SectionedItemListAdapter does not accept the shared click listener from cn.cydevex.ui.widget.list, so callers using that interface cannot register it with the adapter. The adapter should take and store exactly that type, so sectioned lists report item clicks consistently with the rest of the list widgets.

Right now the adapter keeps a `listener` field and exposes `setOnItemClickedListener`, both typed with the bare name OnItemClickedListener. That simple name probably resolves to some other same-named type, such as an import, a nested type or one in the adapter's own package, rather than the interface in cn.cydevex.ui.widget.list. Code that implements the list-package interface then cannot be passed in. I will write the fully qualified name on both the field and the setter parameter. Changing an import instead could clash if another OnItemClickedListener is still needed in this file, and the qualified name leaves no doubt which type is meant.

The `itemClick` handler calls into `listener`, so I need to check that the method it invokes and its arguments match the list-package interface. I also need to look at subclasses and callers of `setOnItemClickedListener`, because they may pass or implement the old type and would stop compiling. A test should register a listener of the qualified type, click an item view and check that the callback fires.